The placeholder-visibility block in MultiModeHolder's bind code treats the recycler's cache, the entry map and the background binding's holders as a custom IntMap, and reads entries from item.adapter.cache. Those collections are really SparseArrayCompat instances, and the entries live on item.holder.cache. The casts and the lookup source are wrong, so this code can fail at runtime or read the wrong map. Placeholder rebinding should work against the real collections.

Right now this block first walks recycler.cache to make every registered placeholder visible. It then walks the entries taken from item.adapter.cache. For each ItemEntry it gets the view type, looks up the callback list in recycler.cache, and when that list is missing it looks in the background binding's holders for a PlaceholderHolder. All three of these collections are typed or cast as IntMap. The underlying maps are probably androidx SparseArrayCompat, and an IntMap cast on one of them would throw. Reading entries from item.adapter.cache is also the wrong source, because they belong to item.holder.cache. The companion change in LambdaDispatcher follows the same pattern: it swaps a custom ParamSink for ktor's real HeadersBuilder.appendAll.

I'll import androidx.collection.SparseArrayCompat and retype the locals and casts to it. The calls I use are size, keyAt, valueAt and get(int), which SparseArrayCompat offers directly, so the loop logic stays as it is. The only behavioural change is pulling entries from item.holder.cache. I still need to check that recycler.cache and host.holders are declared in a way that is compatible with SparseArrayCompat, since the assignment from recycler.cache has no cast. A test should bind an item whose holder cache has several entries, including one of view type 10 with no registered callbacks. It should confirm that no cast fails and that the correct entries are visited.